The coupon screen, along with several other screens, calls fragment-transaction and RxBinding methods through single-letter names such as a, b, c and h, and RxView.d, l and g. Nobody can tell what these calls do, and they will not compile against the real support-library and RxBinding APIs. They need to use the proper, readable method names while behaving exactly as they do now.

In CouponActivity, the setup code already gets the manager through getSupportFragmentManager() and a FragmentTransaction through beginTransaction(). It then calls a(...) to place the first fragment into R.id.fl_content and h() to finish. The switching code chains b, a or c, and h, and initView calls RxView.d(iv_sub).l(...).g(...). From the way they are used, these read as add, hide, show and commit on the transaction, and clicks, filter and subscribe on RxView. The sibling screens follow the same pattern, for example HolidayBenefitsActivity, CaterChannelActivity and CustomMadeFragment. CustomMadeFragment ends its transactions with i(), and there i() maps to commitAllowingStateLoss. So I must not map every terminal call to commit. For this file, h() becomes commit(), matching what the sibling activities use.

The rename is one-to-one. I keep the filter on the stored "tel" value so the dialog only opens when a number is saved, and I keep the existing hide/add versus hide/show branching on isAdded(). I am not adding helpers or changing behavior. The code should compile, and switching tabs should still show exactly one fragment. Tapping iv_sub with no tel saved should do nothing.